In ListPlayerView, a swipe that gets cancelled (for example, a parent view takes over the gesture) can leave paging disabled or a stale touch sample in place, so the next swipe misbehaves. Separately, appending URLs notifies the list with the wrong item count. Both should behave correctly.

The touch listener records lastTouchY on move and, on ACTION_UP, resets the stored sample and re-enables paging whatever the last direction was. ACTION_CANCEL has no case of its own, so a cancelled gesture skips that reset and leaves paging in whatever state the move handling put it. Because the gesture really does end either way, I'm adding ACTION_CANCEL as a fall-through into the ACTION_UP branch rather than duplicating the reset logic. A test should deliver a down, a move and then a cancel, and check that paging is enabled and the next gesture starts without a leftover sample.

In addUrls, notifyItemRangeInserted receives urls.size() after the addAll, which is the whole list length rather than the number of inserted items. The second argument is an item count, so it should be newUrls.size(), starting at the old size. A test should add a batch to a non-empty list and assert that the adapter sees exactly that many insertions at the right position.